EpisodeInfo and the other series data classes call their key field rowId, but the series tables name that primary-key column `id`. The field should be called id so that code and schema use the same name and readers don't have to translate between them.

Today EpisodeInfo has a public int rowId. The nine-argument constructor assigns it, and the shorter constructor leaves it at the int default of 0. The tvSeriesEpisodeDetailed table declares `id INTEGER PRIMARY KEY AUTOINCREMENT`, so the Java name and the column name differ for no clear reason. The same mismatch exists in TvSeriesRef (against tvSeriesWatched) and EpisodeCheckBoxes (against tvSeriesEpisodes). I could add a comment mapping rowId to id, but that keeps the confusion. A plain rename across all three classes is simpler, and it fits the DAO and database classes, which I'm moving onto the named androidx.room types anyway.

I'm only renaming. The field stays public and mutable, nulls are still kept as given, and the short constructor still leaves the key at 0. The Javadoc that mentions rowId has to say id. Every reader or writer of .rowId must change, probably including the DAO's bind and cursor-reading code, so that still needs a look. A test should check that the full constructor stores id and that the short constructor leaves it at 0.